The login flow can leave the caller hanging. If the login response carries a status that the handler doesn't recognise, no result is reported. Real socket timeouts are also reported as a generic failure when their message lacks the "time out" wording. Every outcome should reach the login listener with the right message.

In the response callback, a switch on the result handles the known cases; one of them calls connectXmpp. Any value outside those cases falls through silently, so notifyLoginResult is never called and the UI probably waits forever. I'll add a default branch that sets errorMessage to "请求失败" and calls notifyLoginResult(false, errorMessage, userInfo), the same message onFailure uses for a generic failure. In onFailure, a timeout is detected only by checking whether t.getMessage() contains "time out". A SocketTimeoutException often says "timeout" or "Read timed out", or has a null message, so it lands in the "请求失败" branch.

Checking the exception type is more reliable than adding more string variants. I'll keep the old message check too, in case something else produces that wording, and keep the null guard. Tests should cover three things. An unrecognised status code should trigger exactly one failure notification. A SocketTimeoutException with any message, including null, should yield "请求超时". Other throwables should still yield "请求失败".